When a user's wishlist is loaded from the database, books from earlier loads stay in the in-memory wish map. After switching users, or after a book is removed from the wishlist, the map still shows stale books. Loading should show exactly the current user's stored rows.

The loader queries the wishlist table for rows where user_name matches and writes each row into manager.wishBooks, keyed by book_id. Existing entries are never removed, so the map only grows. A book that belonged to another user, or that was deleted since the last load, stays in the map. A comment in the loop even notes that wishBooks is never cleared. A row whose book_id is already present overwrites that entry, but nothing clears out the rest.

The fix is to clear wishBooks before running the query, so the map ends up holding only this user's rows. I put the clear at the very top so the empty-result case also resets the map: moveToFirst returns false and the loop adds nothing. I also update the comment so it no longer says the map is never cleared. I still need to check whether any other code depends on wishBooks keeping entries across loads. A test should load user A, then user B, and assert that only B's books remain. It should also check that a user with no rows ends up with an empty map.